Every request to the ad server spells out the full server address by hand: the activation check, both playlist fetches, screen config, playlist sync, the two playback notices and the default ad. Pointing a terminal at another server (test, staging, a customer's own install) means editing eight string literals and hoping none is missed. I want the server address defined in one place and each endpoint path named once, so switching servers is a single edit. Every request must still reach the same endpoint, with the same device id, query and body as today.

Right now each static method in ApiManagerService builds its URL from one string literal with the scheme, host and path baked in, and every method except the two notice posts then appends the device id read from PreferenceUtils under "AdDeviceId". checkActivate hits the terminal check path. getAdData4All and getAdData4Tag share the plan path, and the tag variant adds a screenId param. The screen config post, pullMedias' plan/sync call and getDefaultAd's ad-default call append the local deviceId. The two display-notice posts use the notice path with nothing appended, because the details go in the JSON body.

The root problem is duplication. The host appears eight times, and the plan and notice paths appear twice each. There is no single place to change the target server, and a partial edit would leave a terminal talking to two servers at once, which would be very hard to spot in the field.

I'll pull the base address into one constant on ApiConstants and give each endpoint path its own constant: terminal check, advertise list, screen config, plan sync, program display and default ad. Each call site then concatenates base plus path plus any device id. I could instead set a global base URL or add an OkGo interceptor that rewrites the host, but that hides the real target away from the call site and adds behaviour to every request the client makes. Plain constants keep each method readable, keep the change mechanical, and let the two plan callers and the two notice callers share one definition each. The method signatures, params("screenId", tag), request bodies and callbacks stay exactly as they are.

The details that can break this are the joins between the pieces. The base constant has to carry the scheme and must not end in a slash if the paths start with one, or the reverse. Otherwise I get a double slash or a host glued straight to "advertise". The paths that take a device id need their trailing slash, as the current literals have after check, plan, screen/config, plan/sync and ad-default. The notice path must not have one, because nothing follows it. If the device id is empty, the URL ends at the slash, just as it does today, so that behaviour does not change. I also still need to check whether anything outside this class builds these URLs by hand.

The new import of ApiConstants depends on those constants actually existing in the constants class with exactly these names, so I need to add or confirm them there. It would also be worth checking whether the device id key should move to a shared constant, since other code in the project keeps a device id under SPConstants.DEVICE_ID. That is a separate decision, though, and I'm leaving the "AdDeviceId" reads untouched here.

A test should pin down the exact URL each method requests. I can check it through a mock server or by capturing the built request. With a known device id, the six id-bearing calls should produce base + path + id, the two notice posts should produce base + path exactly, and the screenId query should still be present on the tag, sync and default-ad requests. Comparing these against today's expected strings makes sure that moving to constants changed nothing on the wire.